On the write-answer screen, tapping send before the question has finished loading misbehaves instead of simply doing nothing. Those early taps should be ignored, and a later send after loading should post exactly one answer. Also, when loading fails, the progress spinner keeps spinning.

Right now the send button's click handler only checks that `answerBox` is not empty before it logs the event, hides the keyboard and goes on to post. The `question` field is filled in asynchronously from the backend response. If the user types and taps send while that request is still pending, the handler runs with `question` still null, and the posting path probably dereferences it or sends something broken. I'll add a `question != null` check to the same silent-ignore condition. That matches the existing behaviour for empty answers. It is also simpler than disabling `sendButton` until the load finishes, which would mean keeping that flag in sync with the error path that already disables it.

Separately, the failure callback shows the InternetIssue toast and disables the button and the answer box, but it leaves `progressBar` visible. It should hide it there too. A test should hold the backend store so the question stays pending, type and tap send, then wait for the question to arrive. After that it sends again, waits for the activity to finish, and asserts exactly one answer exists.